The "wait until the app's network replies are in and shown" step exists only in the map tests' base class. Another test writes the same wait out by hand. Every test should share one place to settle pending replies, so the logic doesn't drift between copies.

Right now MapTestBase has a protected static settle() helper. It waits through Screens.waitFor until OkHttpHelper's dispatcher reports zero running calls, then idles the main looper. WebTest extends AppTest, not MapTestBase, so it can't reach the helper. It repeats the same waitFor and looper idle inline, and it imports Looper and OkHttpHelper just for that. Putting settle() higher in AppTest is one option. I prefer Screens, which already owns waitFor and is called statically by every test, so settle() belongs beside it and only needs to become public.

I'll move it into Screens unchanged, along with its OkHttpHelper import. Then I'll drop the helper and its import from MapTestBase. The other imports there still need a look in case settle was their only user. MapTest's calls become Screens.settle(), and WebTest's inline pair becomes Screens.settle(), which lets me remove its now-unused Looper and OkHttpHelper imports. Behaviour should stay identical, so the existing map and web tests passing is the check.